The loaders still create network calls through the HTTP client's old call-creation method, which is being replaced across the client API. Both the asynchronous and the blocking request paths in the bytes loader need to use the client's current entry point so they keep working.

Today BytesRequest builds an HttpRequest from the builder. For the async path it passes the request to client.newCall and enqueues a Callback2, whose onFailure forwards IOExceptions to the caller's callback. For the blocking path it calls execute and gets back a Response2, which it checks for null and success. The client now hands out calls through getDns(request). That name is unclear for something that returns a call, but the returned object still supports both enqueue and execute. So the fix is a swap at the two call sites, and the Callback2 handling and Response2 processing stay as they are.

I'm not adding a local wrapper or keeping newCall alive. UrlRequest moves to getDns the same way, and staying consistent across loaders matters more than hiding the odd name. Any other callers of newCall still need a look. A test should cover a successful fetch and an IOException reaching onFailure through getDns, for both the async and the blocking paths.